The ChangeLogWindow source carries explicit casts that appear to be unnecessary. They appear where it passes the result of 读取窗口 to 切换窗口, in two places. They also appear where it assigns `this` to the 窗口6 field and where it assigns the 浏览框Impl instance to the 浏览框1 field. These casts make the window code noisier and harder to read. They probably also trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly and behaves exactly the same.

ChangeLogWindow extends 窗口Impl. In $define it assigns `(窗口) this` to 窗口6 and `(浏览框) impl1` to 浏览框1, where impl1 is a freshly constructed 浏览框Impl. The back-key handler (key == 4) and 按钮1$被单击 both call 应用操作.切换窗口 with the result of 应用操作.读取窗口("窗口1"), cast to the fully qualified com.e4a.runtime.components.窗口. A cast on an upcast is a no-op. This class is a 窗口Impl, and the impl is a 浏览框Impl, so those two casts are probably plain upcasts to the interface types the fields declare. I still need to confirm that 窗口Impl implements 窗口 and that 浏览框Impl implements 浏览框. If they did not, dropping the cast would not compile.

The 读取窗口 call is the riskier one. Removing its cast is only correct if 读取窗口 already returns a type assignable to the parameter type of 切换窗口. If it returns Object or another supertype, the cast is doing real narrowing and has to stay. So I need to check both signatures in 应用操作 before touching those call sites. Runtime behaviour should not change: the same window switch and the same parameter.set(屏蔽). A compile of this class with warnings enabled should be enough to pin the result down. It should build cleanly with no redundant-cast warnings, and the back key and button should still switch to 窗口1.